Applying a sensor configuration to the USB connection crashes when no serial driver is open yet, for example before a device is attached. The new baud rate should still be kept for later. USB events should also reach the same event bus the other components now use.

When a sensorConfig is applied, the code reads getBaudRate() into baudRate and then calls driver.setBaudRate unconditionally. If no driver has been opened yet, driver is null and this throws. The comment says the stored rate is also what ConnectThread uses when it opens later. So when there is no driver, storing the rate is enough, and I only need to call setBaudRate when a driver exists. I prefer a plain null check over deferring the call or throwing, because the stored rate already covers the not-yet-open case. The delayed postDeviceStatus, 100 ms later on the handler, stays as it is in both cases.

This class imports app.bus.EventBus. Other components are moving to org.greenrobot.eventbus.EventBus, so I switch this import too. Otherwise events from here probably go to a different bus than the one subscribers listen on. I still need to check that every EventBus call in this class matches the greenrobot API, such as getDefault().post.

A test should pin down three things. Applying a config with a null driver must not throw, must update baudRate, and must still schedule the status post. With a driver present, setBaudRate must receive the configured rate.